Some service test names and wording overstate or blur what the tests check. The removal test's name promises more than its assertions probably cover, and the charging test's local variable name is vague. Clearer, accurate names make these tests easier to read and trust.

In MServiceTest, powerConnectedOpensChargingScreenOnlyWithChargeLockOn keeps the intent returned by send in a local called started, then checks that its component is ChargingActivity. Calling it charging says what the intent is for. The test method removalNamesPackageAndReplaceIsIgnored starts by sending ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set and asserting that nothing is started. The "names package" part of the name probably goes beyond what the body really asserts, though I still need to read the rest of the method. If that holds, removalIgnoresReplace fits it better.

This is naming only. No assertion, input or behaviour changes, so each test should pass or fail exactly as it does now. I could add an assertion on the package name to match the old title, but that widens the test, and I only want the names to be honest. The companion comment in ActivityTrackerTest gets a similar trim. The wording shrinks, but the due-time setup stays the same.